The `taskMessageOpensTheTask` test in `ChatActivityTest` reaches the 任务 chat by finding and tapping a row in the main screen's recent list. So it depends on that list filling in and showing the row. I want the test to open the task thread directly, so it only checks what happens inside the chat.

Right now the test logs in as lisi and starts the main activity. It then looks up the `R.id.im_list` ViewGroup and waits with `AppHost.waitFor` until some row shows "任务". It calls `performClick` on every child that shows that text. If the recent list loads slowly, fails to fill, or lays out differently, the test breaks before it ever reaches `ChatActivity`. Also, tapping a recent row is a separate concern, which is probably already covered in ImFragmentTest.

My plan is to build a `ContactUtils.SingleChatInfo` with userId "task" and name "任务". I pass it to `ContactUtils.doSingleChat(main, …)`, which is how a row opens a sender's chat. After that, `AppHost.follow(main)` and the `ChatActivity` checks stay as they are. I still need to check that "task" is really the id the 任务 row uses. If it is not, the thread opened here would differ from the one the row opens. The test should still assert that the next activity is `ChatActivity` and that its `mListView` shows the task message.